In the favourites list, some saved words show a broken or empty meaning. This happens when the stored meaning contains characters such as '#', '%' or non-Latin text. Each row should render its full meaning as HTML, reliably, whatever characters the meaning holds.

Each favourites row wraps item.meaning in a white font tag and passes it to WebView.loadData with "text/html" and "UTF-8". If that call throws, the fallback switches the WebView to a software layer and calls loadData again. loadData treats its string as the body of a data URL. So a '#' starts a fragment and cuts off the rest, a '%' is read as an escape, and non-ASCII text can come out garbled unless the content is percent-encoded or base64. Dictionary meanings very likely contain such characters.

I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as raw HTML, with no URL-encoding rules. Encoding the content myself with loadData is the other option, but it is clumsier and easy to get wrong. Both the first attempt and the software-layer retry need the same call, so the fallback keeps behaving alike. A test should load a meaning containing '#', '%' and accented or non-Latin text, and check that the row shows all of it.